The video upload/edit feature does not build. Its helper files write to UI-state fields and call tracker and component parameters under names that no longer exist: url, coverUrl, width, isLoading, isSubmitting, and the like. The view model also keeps its own copy of the edit-detail loading logic. I want everything to use the current state and API names, with one place that loads an existing video, so edit mode works again.

The extension function `loadExistingVideo` fetches the video detail and copies the result into `_uiState`. It uses fields like `url`, `coverUrl`, `width`, `height`, `adminPrivacy`, `aigcPrivacy`, `userDeclaredAigc`, `hasRewardQuest` and `isLoading`. The state class now names these `remoteVideoUrl`, `remoteCoverUrl`, `videoWidth`, `videoHeight`, `initialPrivacy`, `privacyBeforeAigc`, `isAigc`, `isQuestWinner` and `loading`. So I rename each assignment to its matching field, both on the success path and on the failure path that clears the loading flag and shows an error toast. The resolved values do not change.

The view model's private `loadExistingVideo` duplicates this fetch with an older `EditInitialForm` seed, and it sets `isLoadingExisting`, which is not a current field name. Instead of keeping two versions that drift apart, I make the private method launch a coroutine and call the extension through an import alias. The alias avoids a name clash with the member. The same renames are needed in `applyVideoSize`, `submitVideo` (`publishing`, `isAigc`, the tracker's `contentID` and `contentType`), in the edit page's input and media-picker parameters, and in `onCoverSelected`, which now clears `remoteCoverUrl` to an empty string rather than null. A test should check that loading a video fills `remoteVideoUrl`, `initialPrivacy` and `isQuestWinner`, and that `loading` ends false on both success and failure.